The chat room request sends magic numbers, 1600 for a group room and 1601 for a one-to-one room, as its type parameter. Other call sites across the app do the same. These codes should have readable, shared names so the wire values stay consistent and are easy to audit.

Right now ChatRoomApi picks the room type inline. When groupId is non-zero, it adds groupIdKey and sets typeIdKey to 1600. Otherwise, in the one-to-one branch, it adds receiveUserIdKey with the userId and sets typeIdKey to 1601. The same habit shows up elsewhere: 302 for Android, 801 through 813 for captcha send types, 501 for an invite, and 300 and 306 for WeChat and Facebook registration. Nothing ties these numbers together, so a typo or drift between screens would go unnoticed. I'm collecting them as named constants in GlobalType and importing that class here as CHAT_GROUP and CHAT_PERSONAL. I'm choosing a shared class over a per-file constant because the codes cross many features.

The values sent to the server must not change. The constants have to be ints equal to the old literals, and the branch order and parameter keys stay exactly as they are. A test should build the request for a group room and for a user room and assert that type_id is still 1600 and 1601. The other call sites need the same value-for-value check.